The online game's clocks have no check on how they read in night mode. In JuegoOnlineTest, the test where the clocks end the match sets no night-mode preference, so the dark background and the text on it go untested. The goal and the three clocks should stay readable by night and by day. The goal check in JuegoTest also uses a looser contrast threshold than the usual readable minimum, and that should be tightened.

In JuegoOnlineTest, losRelojesTerminanElPartido starts the match, deals, and hands me the turn so my clock runs. Then it idles 31 seconds and checks that the match ends with the "no realizas jugada" dialog. It never sets night mode, so the background stays the day colour and nothing checks the clock text against it. JuegoTest already has a contrast helper, but it is private, and its goal check only asks for a ratio above 2. That is weak for text.

My plan is to put 1 under "nightmode" in the default shared preferences before the activity starts. Once my turn begins, the test should assert that the absfondoonline background is the NightMode colour. Then, for tvmetapartidoonline and the three clocks tvcronometro, tvcronometroC and tvcronometroH, it should assert a contrast of at least 3 against both NightMode and Blanco. Checking against both colours means one fixed text colour has to work in either mode, and the test won't depend on code that recolours text when the mode changes. I'll make contraste package-private so the online test can reuse it rather than copy it, and raise the JuegoTest goal check to the same bound of 3. The preference has to be committed before empezar, so onCreate probably picks it up. If any clock's text colour fails, the layout colours will need adjusting too.